When a RoundCornerImageView is declared in a layout without a background colour attribute, its image does not appear at all and the view shows nothing. Users expect a plain rounded image by default, without having to know that a colour must be set. The default should leave the image visible, with an opaque white background behind the rounded corners.

In draw(), the view saves a layer with backgroundPaint and fills a round rect in backgroundColor, which becomes the mask. It then saves a second layer with maskPaint, and SRC_IN keeps image pixels only where the mask has alpha. The constructor reads roundCornerBackgroundColor with a fallback of 0, which is fully transparent, so the mask has no alpha anywhere and the whole image is dropped. The existing comment already admits this. The cause is simply a bad default. The fix is to fall back to Color.WHITE, which needs the Color import. I am not changing the masking approach, because the background colour also shows in the anti-aliased edges and the corners, and an opaque default keeps that consistent.

An explicit transparent colour still hides the image. Semi-transparent colours only partly mask it. The comment in draw() needs updating to give the new default. Any other places that document the attribute probably need a look too. A test should inflate the view without the attribute, check that the image pixels at the centre are drawn and the corners are white, and check that an explicit colour still wins over the default.